The contact DAO implementation talks to the database through helpers with meaningless names (a_2, b_2, c_2, f_2, QueryBuilder) and single-letter methods such as U, N, d0 and d. Nobody can tell from reading it what a call binds, how a query is acquired or how columns are looked up. This makes the file hard to review and risky to edit, and it differs from how the sibling DAOs are moving. The contact DAO should read like ordinary Room-generated code, using the standard statement, query and cursor APIs, with no change to what any insert or query does.

Today ContactDao_Impl builds two EntityInsertionAdapters whose bind methods take an f_2 statement. They call U for longs, N for strings and d0 for nulls, over seven positions: id, session_id, note_name, relation, ext_data, c_time, m_time. The reads (findByUserId, findByUserIds, findAll and the relation-mask query) get a RoomSQLiteQuery from RoomSQLiteQuery.d(count, sql), bind through U and d0, and open a cursor with b_2.b(__db, statement). They resolve every column index with a_2.a(cursor, name). findByUserIds starts its SQL with QueryBuilder.start and adds placeholders with c_2.a(count, builder). The logic is sound, but it is unclear what these names stand for, so every reader has to work out the mapping again.

I want the file to use the real APIs. On SupportSQLiteStatement that means bindLong, bindString and bindNull. I also want RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders, and a plain new StringBuilder for the IN query. To open the cursor I call runQuery on FtsTriggersKt in app.db.fts, the same way GroupDao_Impl and UserDao_Impl are being moved. I still need to look at that helper to confirm it behaves the way b_2.b does for these plain selects. I could leave the odd names and just add comments explaining them, but that keeps two vocabularies alive across the DAOs. UserDao_Impl already uses bindLong on its query while still using RoomSQLiteQuery.d, and that half-migrated state is exactly what I want to stop.

The trap is argument order. RoomSQLiteQuery.d takes the count first and the SQL second, but acquire takes the SQL first and the count second. c_2.a takes the count and then the builder, but appendPlaceholders takes the builder and then the count. Every call site has to be flipped by hand, and the comment in findByUserId saying "argument count first, then the SQL text" no longer fits acquire, so I should fix or drop it. The bind indices, the null branches, the column names and the SQL strings stay exactly as they are. The comments about keeping the two adapters in step still apply.

The edge cases I care about keep their current handling. Nullable session_id, note_name and ext_data still take the null branch. relation, c_time and m_time are still bound with no null check. In findByUserIds a null list element still binds NULL, and it matches no row in IN. A duplicate id still binds twice, and its row still comes back once. The placeholder count and the bound count both come from the same _inputSize. findByUserId still returns null when no row exists, and findAll still returns an empty list for an empty table. The relation query keeps its (relation & ?) != 0 filter, so a mask of 0 still matches nothing.

The imports change as well. The a_2, b_2, c_2, f_2 and QueryBuilder imports go, and CursorUtil, FtsTriggersKt, StringUtil and SupportSQLiteStatement come in. The same treatment is going through GroupDao_Impl and UserDao_Impl, and SessionMemberDao_Impl is written in the standard form from the start. I should check that nothing else in the project still depends on the old helpers before anyone removes them.

A test should cover both adapters. It should insert a contact with every nullable field null and another with all of them set, then read both back through findByUserId and compare every column. That would catch a shifted bind index or a swapped string and long binding. For findByUserIds, the test should pass a list containing duplicates and a null and check the set of rows returned. It should also confirm that a missing id gives null and an empty table gives an empty list. For the relation query, it should store relation 5 and check that masks 4 and 1 match while 2 and 0 do not.